The river details fragment creates a new Volley request queue every time its view is created, just to load the river picture, and never stops that queue. Each visit leaves worker threads running. Leaving the screen should release whatever it started, so that repeat visits do not pile up background threads.

Right now Sys_HDXXFragment builds a queue in onCreateView with Volley.newRequestQueue(getActivity()) and uses it only for the river image. Nothing ever calls stop on it. A Volley queue starts its own dispatcher threads, so every created view adds threads that outlive it. The comment already says the queue is per view, so the fix belongs in that lifecycle. I'll override onDestroyView, call super, and then call requestQueue.stop(). I prefer this to sharing one app-wide queue because a shared queue would change how the existing image loading is set up. onDestroy would be the wrong hook, because the view can be recreated several times before the fragment is destroyed, and each recreation makes a new queue.

WuNewsDetailActivity has the same pattern, so it gets a stop in onDestroy. The tests should count the request threads before the screen opens, wait for the picture to load, then drive pause, stop and destroy and wait until the thread count is back at or below the starting count.